A request whose head and last content arrive in the same read is merged into a full request, and any trailers on that last content are lost. Such a request should instead pass through as it came, so a handler still receives its trailers.

Today ConditionalRequestAggregator holds a request head. If the next message is a LastHttpContent, it fires aggregate(head, last) as a FullHttpRequest. It does this whether or not the last content carries trailing headers. The merged request probably keeps no trailers, so a client that ends its body with trailers gets them dropped on the server side. That matters now that the client can send trailers from a fed entity, and callers can wait on them through trailersAsFuture.

The narrowest fix is to aggregate only when trailingHeaders() is empty. A last content with trailers then falls through to the existing path, where the head and the content pass as they came. I prefer that over carrying trailers into the aggregated request. The non-aggregated path presumably already surfaces trailers, though that still needs a look. I'll update the class Javadoc to match. A test should send a request with trailers over a single read and assert the handler receives them. A trailer-free request should still arrive aggregated.